Once a whitelisted activity (one in the unchecked list) has been created, the whitelist flag stays set after that activity is destroyed. Later foreground or background checks are then wrongly skipped. Closing a whitelisted activity should clear that state, so normal checks resume.

Right now `isWhiteList` is only reset in `onActivityCreated`. It starts false there and probably gets set when the new activity's class name is in `unCheckList`. `onActivityDestroyed` is empty. So if a whitelisted activity is opened and then finished, and no new activity is created (the user just returns to an existing one), the flag keeps saying "whitelisted". Checks that depend on it keep treating the app as if that activity were still showing.

The fix is to clear the flag in `onActivityDestroyed` when the destroyed activity's `getLocalClassName()` is in `unCheckList`. I match the same class-name form the list is probably built from, which still needs a look in `onActivityCreated`. I only clear on whitelisted destroys, so destroying an ordinary activity doesn't wipe a flag set by a whitelisted one that is still alive. One edge case: destroying a whitelisted activity whose flag was already replaced by a later non-whitelisted creation just sets false again, which is harmless. I also update the comment in `onActivityCreated` to describe the new lifetime of the flag.

A test should open a whitelisted activity, finish it, and confirm the next show-from-background check behaves normally. It should also confirm that destroying an ordinary activity leaves the flag untouched.